When the home screen receives an intent (launch, notification, widget or link), it can stay on the navigation or full story page instead of showing the cards. The pull-to-refresh spinner keeps spinning after the feed has loaded. A refresh also leaves navigation categories and topics stale for the current language, region or district settings.

HomeActivity's refresh path today resets presenter.feedAdapter and sends an explicit broadcast to WidgetProvider, and nothing else. It does not reload the navigation page's categories and topics, so after a settings change they can stay stale. Also, HomeIntentHandler processes incoming intents without moving the pager. Whatever page the user last had open, navigation or full story, stays in front of the newly routed content. Nothing stops refreshLayout's spinner when the feed-load callback in HomeActivityEventHandler completes.

I'll add onIntentReceived and onFeedLoaded to the HomeView contract and implement both in HomeActivity. onIntentReceived jumps binding.homePager to HomePageId.CONTENT without animation. onFeedLoaded calls binding.refreshLayout.stopRefreshing(). I want these as view callbacks so that the intent handler and event handler can reach them through getController(), rather than reaching into the activity's binding. For the refresh path, a small static RefreshHelper.onRefresh(HomeView) calls reloadCategories. That way other settings-change paths can probably share it. Tests should check three things: an intent that gets past HomeIntentHandler's early return lands on the content page, the spinner stops once the feed loads, and a refresh triggers reloadCategories.